Two problems show up in CustomEmotionDataManager. A listener on custom emotion list changes cannot register or unregister itself, or another listener, from inside its change callback without the risk of breaking the notification loop. Also, when writing a bitmap to a file fails, the output stream can be left open and leak a file handle. Listeners should be able to change the listener set during a notification, and a failed save should release its stream.

Right now mOnChangeCustomEmotionListListeners is a plain ArrayList. The doc comment on handleCustomEmotionListListener says listeners must not register or unregister from inside OnChange. Iterating an ArrayList while it changes can fail, probably with a ConcurrentModificationException, and that is an easy mistake for a callback to make. The class already uses CopyOnWriteArrayList for delEmotionList, so I'll make the listener list copy-on-write as well. Listeners are added rarely and notified often, so the cost of copying on each write is fine, and iteration works on a snapshot. That is simpler than wrapping every access in synchronized blocks or copying the list by hand before each loop. The comment has to change to say that registering or unregistering during iteration is now allowed. One edge case: a listener added during a notification won't receive that same notification, because the loop is working on a snapshot.

In the bitmap save path, the BufferedOutputStream is declared inside the try block. If compress or flush throws, close is never called and the file handle stays open. I'll move the declaration above the try. In the catch, I'll close the stream if it's non-null and swallow any error from close, so the method still returns false. Tests should cover two things: a listener that unregisters itself inside OnChange while other listeners still get the event, and a failing compress that leaves the stream closed and the result false.